The event checkbox, written in compiled form, needs Material's painter-based Icon under its compiled name, with the tint passed as a packed long. The shared helper has no such entry yet, so the checkbox icon cannot be drawn through it.

The helper file already exposes `card` this way. It is a Kotlin composable whose colours come in as Longs and are unpacked with `Color(x.toULong())` before forwarding to androidx.compose.material. The checkbox calls `Icon_ww6aTOc` with a painter, a null description, its tagged modifier, an unspecified colour, the composer and the flags 3128 and 0. It now routes that call through the helper instead of `IconKt`. So I add `icon` the same way, fix its JVM name with `@JvmName("Icon_ww6aTOc")`, and let the Compose compiler append the composer and the changed and default parameters.

The defaults should match Icon's own. The modifier defaults to `Modifier`, and the tint defaults to `LocalContentColor.current`, packed to a Long, so an omitted tint, unlike plain Icon's default, ignores `LocalContentAlpha`. An Unspecified tint has to pass through unchanged; Icon probably treats it as "draw untinted", which is the checkbox's case. A test should check that an Unspecified tint leaves the painter untinted. It should also check that omitting the tint takes the local content colour, and that the JVM name still resolves from the Java caller.